SplashActivity has a couple of redundant `toString()` calls. One is on a JSONArray that is only concatenated into a push log message. The other is on a value that is already a String, the Branch deeplink path. They add noise and trip static-analysis warnings. Remove them without changing behaviour.

In the push-intent handling, `clickLinkData.toString()` is concatenated into a log string. String concatenation already calls `toString()` on the JSONArray. `clickLinkData` has just been dereferenced through `length()`, so it cannot be null there. Dropping the call leaves the logged text the same. In the deeplink branch, `referringParams.getString("~deeplink_path")` returns a String, so the trailing `.toString()` does nothing. The value passed to `LinkJumpManager.getInstance().setLinkUrl` stays identical.

I'm only removing these two calls. I'm not refactoring further, for example by calling `getString` once and caching the result. That would be a nicer cleanup, but it touches the null and empty check and goes beyond this scope. The surrounding try/catch for JSONException stays as is. No other file needs changes. A test would only confirm that the log text and the URL passed to `setLinkUrl` stay the same for a sample push intent and a sample referring-params object.